The knowledge-item lists should render Japanese text with the proper Japanese typeface. Today the rows use the generic bold styling instead. Screens that own the adapter also have no simple way to make it redraw every row, for example after a font or display setting changes.

KnowlItemAdapter styles its row text through the setBold extension from com.cylazo.ext. I want those rows to use applyJapaneseTypeface instead. The adapter probably calls setBold in several places. Rather than edit each call site, I can import applyJapaneseTypeface under the alias setBold, so every existing call resolves to the new extension and the body stays untouched. The catch is that this only compiles if applyJapaneseTypeface accepts the same receiver and arguments as the old setBold. I still need to check its signature against each call in this class. The alias also hides the real function name from anyone reading the code later, which is a cost I'm accepting.

Callers also need a way to repaint the whole list, for instance when the typeface preference changes. So I'm adding a small refresh() that calls notifyDataSetChanged(), next to isShowGrammar. A test should check that the rows get the Japanese typeface and that refresh() rebinds every visible row.